The spawn-placement loop in ModRegistry names its loop variable `burrower`, even though it covers both the bloated rat and the burrower rat. That misleads anyone reading it. Local names like this should describe what they actually hold, so the code is easier to follow and maintain.

In the spawn-placement registration, the loop over `java.util.List.of(BLOATED_RAT, BURROWER_RAT)` binds each element to a variable called `burrower`. It then registers that entity with `SpawnPlacementTypes.ON_GROUND`, `MOTION_BLOCKING_NO_LEAVES`, `Monster::checkMonsterSpawnRules` and `Operation.REPLACE`. The comment above it already says that both rat kinds get the plague rat's placement. The name suggests the body only handles burrowers, which is wrong for the first iteration. I'll rename it to `rat`, a neutral name that fits every element.

This is a pure rename with no change in behaviour. The registration arguments and the list stay the same. I'll keep the loop rather than unroll it into two separate calls, because the loop keeps the shared placement in one place. The same tidy-up of cryptic locals is happening elsewhere, for example `t` becoming `thresholds` in `PestilenceData.threshold`. No new test is needed. It is enough that the existing build compiles and the spawn registration still runs.